Resources unpacked from a document archive can be fetched only when they sit directly in the type folder. A request such as "img/test.svg" for a file in a subfolder finds nothing. Nested resources should be served too, and names like "test.svg" must keep their extension.

Right now fetchResources maps "/content/{documentId}/{documentType}/{resourceName:.*}". The regex keeps the last segment whole, so the extension survives, but it matches only one segment. A path with a slash after the type never reaches the method. Adding more variables for each depth would be clumsy. A catch-all {*resourceName} takes the rest of the path in one value and also keeps the extension. The catch-all form only works at the end of a pattern, which fits here. Its value starts with "/", so I note that in the interface comment.

The DAO resolves the name against the type folder through _fs.getFile. I still need to check how that treats a leading slash. Because the name can now hold several segments, the DAO should also refuse one whose normalized path leads out of the type folder and report it as not found. Tests should cover "img/test.svg", plain "test.svg", and a name with "..".